When the app store opens as a widget page, the web view only gets a URL. Nothing tells it where the widget's package is unpacked on the device, so local pages cannot be loaded from there. The action that opens a web page needs to carry that on-device location, or none. It must also survive being passed between screens, so the app store can run from its downloaded package.

WebViewControlAction is a Parcelable builder. It holds the URL, title flags, back-home and share settings, and an ArticleItem, and it writes each of them in writeToParcel and reads them back in the same order in the Parcel constructor. It has no field for a local package path. A collector that turns each widget release into a page can set the URL, but it cannot say "load from this folder". I'll add a nullable String mLocalReleaseDataPath with a fluent setter that returns this, plus a getter. It gets written last in writeToParcel and read last in the constructor, so the two orders stay the same. writeString and readString handle null, which matters because WidgetManager returns null when the release isn't on the device as a directory.

A plain String keeps this simple, rather than passing a File or the whole release data. The web view side that reads getLocalReleaseDataPath still needs a look to see how it resolves local URLs. A test should round-trip an action through a Parcel with the path set and with it null. It should check that the path and the ArticleItem both come back intact.